When a library is created or updated in the partner app, the opening and closing times typed into the form are never sent to the backend, so they are silently lost. Partners need those hours saved with the library, and a test should confirm it.

Right now createLibraryAction and updateLibraryAction receive `opening` and `closing` but ignore them. They call createLibrary and updateLibrary with only name, address, city, phone, two empty strings and description, plus libraryId for updateLibrary. LibraryCreateRequest and LibraryUpdateRequest have no fields for hours. So the form shows times that go nowhere. I'll add openingTime and closingTime to both request models with @SerialName mapping to snake_case, and thread them through the view model. A blank time becomes null, the same takeIf pattern the other optional fields use.

Two things tie in with this. A blank field becomes null, but the JSON is probably configured to leave defaults out, so a null time may just be omitted rather than cleared. LoginRequest's `app` needs @EncodeDefault so it is still always sent. The create test should type a specific time, such as 07:30 in the opening field, and then check that libraries/mine returns it with the name and city.